When snore monitoring starts in the evening with a morning alarm set, the alarm fires almost immediately. The check only compares the time of day, so a 23:00 start against a 07:30 target already counts as "past". The alarm should wait for the next real occurrence of the chosen hour and minute after monitoring begins, so that overnight sessions wake the user in the morning.

Right now checkAlarm refreshes alarmTime to the current Calendar and compares alarmHour*60+alarmMinute against the current minute of the day, firing when the target is less than or equal to now. That fixes the old separate hour/minute comparison, but it has no notion of date. Any start later in the day than the target, like 23:00 against 07:30, satisfies the comparison on the very first check. So the alarm logic runs at bedtime instead of in the morning. The cause is that "past" is measured within a single day rather than from when monitoring began.

My fix computes one absolute target when monitoring starts, right after lastTime is set. I take today's calendar at alarmHour:alarmMinute with seconds and millis zeroed. If that is at or before lastTime, I roll it forward one day. I store the result in a long field, and checkAlarm just compares System.currentTimeMillis() against it. I prefer this to patching the minute-of-day math with a wrap-around case, because an absolute instant also behaves correctly across midnight. Using <= when rolling means a target equal to the start minute goes to the next day rather than firing instantly. The settingOpen, alarmSent and alarmTime-null guards stay as they are. A test should pin down an evening start not firing before the next morning, a start shortly before the target firing the same day, and a start in the exact target minute waiting a day.